On the Instances screen, the search box filters on the device, but each query only narrows whatever the previous query left. After a narrow search, a broader one never brings back the hidden instances. Every query should match against the full list as last fetched.

Today filterInstances in ApmListActivity reads from `list` and then replaces the current list with the result. Each query therefore filters the output of the one before. If I type "app-server" and then "server", the second search runs over the single remaining row, so the other instance stays hidden until something refetches. Recomputing from a refetch would defeat the point of on-device filtering. Instead I keep a separate `fetchedList`, assigned right after the response is parsed into `list`, and have filterInstances start from it. `list` can still hold the filtered view for the adapter. Matching stays a case-sensitive substring test on the name. I also update the doc comment to describe the new behaviour.

The test opens Instances and waits for two rows. It also waits for invalidatedSearch to clear, so the opening's own clearing of the search box does not race with what the test types. It then sets "app-server" and expects one row, then sets "server" and expects two again.